Many classes in the app carry a static block that never runs. It exists only to refer to the hidden platform class com.android.internal.util.Predicate. That ties ordinary app code to an internal Android API. It is also confusing noise. The classes should stop depending on that internal type entirely.

In MultiChoiceClickListener there is a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the body never executes. Its only effect is that the class holds a reference to com.android.internal.util.Predicate. That is not public SDK surface, so the file's compile depends on it, and the class constant is probably still kept in the bytecode. Nothing else in the listener uses Predicate, so dropping the block together with the import changes no behaviour. The fields, constructor and click handling stay as they are. I am not replacing the block with some other stub, because nothing shows the reference serves any purpose.

The same pattern sits in many sibling classes: view holders, runnables, handlers, refresh listeners and model beans. Those need the identical cleanup, and I still need to grep for any remaining Predicate imports. A check should confirm the project builds with no reference to com.android.internal.util.Predicate, and that the dialog's multi-choice behaviour is unchanged.